When a user signs in with a phone number and SMS code, the login screen closes right away. The full profile, including height and birthday, can arrive after that screen is gone. No test checks that this late profile still reaches the user cache, so a regression could quietly leave height and birthday empty after login. I want a test that reproduces this timing and confirms the full profile is cached anyway.

The existing login test in LoginTest runs the SMS flow and checks the token header and the username on the mine tab. Nothing exercises the case where the system finishes the login activity before the profile reply is handled. That is the J-ACC-LOGIN-SMS journey, and it matters because the profile request is probably tied to the login screen's lifecycle. If the screen's destruction drops the callback, UserCacheManager never gets the height or birthday.

The test has to reproduce that ordering. Draining the main looper all at once would let the profile reply land while the login activity is still alive, so it would not catch the problem. Instead I step the looper with shadowOf(Looper.getMainLooper()).runOneTask(), up to 500 times, sleeping 10 ms between steps so background network work can progress. I stop stepping as soon as login.isFinishing is true. Then I call AppDriver.back() to close the finished screen straight away, before the reply has been processed. This needs imports for Looper and shadowOf.

After that, the test asserts that UserCacheManager.getUserHeight() is 170 and getUserBirthday() is "1995-05-20". This assumes the fake server's profile for 13800000001 returns those values, which still needs a check. One weak spot: if the reply is not processed again after back(), the assertion may depend on AppDriver.back() draining remaining tasks. I need to confirm that it does, or the test could pass or fail for the wrong reason.